Several Robolectric test classes each carry their own private copy of the same helper. It finds a RecyclerView by id, measures it, and lays it out so that its rows exist as child views. The copies have drifted. Most lay out at 1000 by 2000, but the habit picker's copy uses 2000 by 2000, and one class inlines the steps inside another helper. Maintainers want a single shared way for tests to get a laid-out list. That way, a change to the layout bounds happens in one place, and new tests don't paste yet another copy.

Right now MainActivityTest has a private `list(MainActivity)`. StatisticsActivityTest has its own `list(StatisticsActivity)`, HabitPickerTest has `list(Activity, int)`, and HabitDetailsTest has `laidOut(Activity, int)`. EditDetailsActivityTest's `row` helper does the same find, measure and layout inline. Each one calls `measure(0, 0)` and then `layout(0, 0, w, 2000)`. The picker uses 2000 for the width and the rest use 1000. Without the layout pass, `getChildAt` returns nothing, which is why every test that touches rows needs this step. The duplication is just copy-paste between test classes.

TestData is already the shared fixture class that these tests call for `resetDatabases` and `storeHabit`. So I'm adding a public static `laidOut(Activity, int id)` there, with the `Activity` and `RecyclerView` imports it needs, and pointing every call site at it. I'm taking both an Activity and an id, not a typed activity, because the picker tests need `add_habit_rv`, `image_rv` and `bg_rv` as well as `rv`. The main question is the width. The picker tests need the wider 2000 bounds to be sure `getChildAt(3)` exists in the image grid. So the shared version uses 2000 by 2000. For the other callers this is only a wider viewport, which should still produce at least as many children. Tests that index by child position, such as `getChildAt(0)` or `getChildAt(2)`, should probably still see the same rows, but I'll check the grid-based lists.

Once the helpers are gone, EditDetailsActivityTest no longer uses its RecyclerView import, so that import goes. The other test classes still declare RecyclerView locals, so their imports stay. MainActivityTest calls the helper again after a click to re-read the updated row text. The shared method re-runs measure and layout on every call, just as the old one did, so that rebinding behaviour holds. No new test is needed. The existing assertions on row text, item counts and click results are what pin down that the shared helper behaves like the copies it replaces.